Every Robolectric job test resets the charge manager's leftover battery receiver with its own copy of the same reflection snippet, and its comment points at DetailJobsTest. The reset should live in one place so that a rename or a new piece of leaked app state needs only one fix.

Right now GravityJobsTest, like a dozen sibling test classes, has a @Before method that looks up the private static field "batteryReceiver" on ChargeManager, makes it accessible and sets it to null. Each test starts MainApplication anew while the app's objects live on, so a receiver registered by the previous test's app would otherwise linger. The snippet is copied into every class, sometimes with a fully qualified class name, once with an import, and once inside a block body in ChargeThemeJobsTest. The comment sends readers to DetailJobsTest, a different test class.

I am moving the reset into a shared test helper, FreshApp, with a forgetThePreviousAppsReceiver function. Each @Before then just calls it, and the comment points at FreshApp. I am keeping the method name in each test so the intent stays readable there. ChargeThemeJobsTest also keeps its overlay permission setup. Behaviour should not change, so the existing tests passing in sequence, with no stale receiver, is the check. DetailJobsTest and any other copies still need a look.